Several list variables carry names that say nothing or mislead. In the e-library screen, the deduplicated category list fed to the spinner is called nameStringList1, which reads like a copy of nameStringList. Please give these variables descriptive names so readers understand the code, without changing any behaviour.

In the category response handler, nameStringList holds the raw titles and a HashSet drops the duplicates. The set is then copied into a new ArrayList called nameStringList1. "Select Category" is inserted at index 0 of that list, and the list backs the ArrayAdapter for the spinner. The name nameStringList1 hides that this is the spinner's category list. It also invites confusion with nameStringList, which still holds the duplicates. I am renaming it to categoryList. This stays a pure rename: the HashSet ordering, the placeholder at position 0 and the adapter layouts all stay as they are.

The same cleanup runs through other files. There, photoURL2 becomes downloadList, attendanceBeanList becomes mealCalenderBeanList, responseBeanList becomes tableBeanList and elibraryPojo becomes docBean, and the comments that name them are updated too. The rename here is a local variable used only within this block, so nothing else should refer to it, though a quick search is worth doing. No new test is needed beyond confirming it compiles and that the spinner still shows the placeholder followed by the distinct categories.